The alert fragment's Facebook ad listener does not line up with the APIs it uses. It refers to the service locator, the ad-request builder on Forecast2 and the Facebook load callback by names that do not match. The fragment's Facebook-then-AdMob banner fallback should compile and behave correctly.

Today the listener extends com.facebook.ads.AbstractAdListener but overrides a method called c(Ad). That name is unclear and is not the SDK's load callback, onAdLoaded. Because of @Override it probably fails to compile. If it did build, the Facebook container would never be switched on when an ad arrives. On the fallback path, the method above it gets ServiceLocator.INSTANCE and calls getAdRequest() on Forecast2. Other call sites also call getAdRequest(), and AlertFragment also uses ServiceLocator.INSTANCE, so this class is not the odd one out.

I'll rename the override to onAdLoaded and keep the super call. I'll switch the lookup to instance and the request to buildAdRequest(), leaving the visibility toggling and loadAd logic alone. The sibling listeners in the top and bottom activities and the article package get the same renames. So does AlertFragment itself, with AdSize constants, loadAd(), getAdPosition and isAdsEnabled. Renaming call sites is better than adding aliases on Forecast2 or ServiceLocator, because that would leave two names for one thing.

A test should check two paths. A Facebook load should show bannerContainer and hide adView. A Facebook error should hide the container, show adView and load the built AdMob request.